A project opened from only its id (for example from a unit row) stays on the standard detail page after it loads. This happens even when the project is published with premium detailed-page visibility. The page should switch to the premium layout once the loaded classified asks for it, so these projects look the same wherever they are opened from.

Right now the observer on the detail resource inflates a delegate only when `detailDelegate` is null. When the fragment starts from an id-only classified, a standard delegate is probably built first. After that, any loaded classified is left to that delegate's own observers and binding. The load may turn out to be a new-build project whose `publication.detailedPageVisibility` is PREMIUM, but it still never gets the premium page, because a delegate already exists.

I'll keep the guard against building a second delegate of the same kind, so reloads and returning from another screen don't set one up twice. I'll relax it so that a fresh delegate is built when the kind the loaded classified asks for differs from the current one. I'll pull the premium test into a small `isPremiumPage` helper and compare it against `detailDelegate is ClassifiedDetailPresenter`. That check assumes the presenter is the premium delegate, which I need to confirm in `inflateDetailView`. The test opens id 1016 with PREMIUM visibility, waits for the agency text, and checks that the expandable sections are present and `detail_title` is absent.